Several parts of the editor's media model misbehave. A video recorded upside down (rotation 180) gets its width and height swapped as if it were turned sideways. When a text is edited, its measured width uses the old font, and a changed start time leaves the text list out of order, so lookups by time return the wrong text. A short text sitting inside a longer one makes the free-time calculation report a gap that is really covered. Projects also drop a text's font when it is added. Clips and projects should handle all of these correctly, and tests should cover them.

In MediaDatabase, when a clip is added, the width and height from DebugChecker.getVideoInfo are copied straight into video_w and video_h only when the angle is 0. Any other angle, 180 included, swaps them. A 180 turn flips the picture but keeps its shape, so only 90 and 270 should swap. I will treat 0 and 180 the same in both places that read the angle. The test adds a 640x360 clip rotated 180 and checks that video_w stays 640, next to the existing 90-degree case where it becomes 360.

MediaClip.updateText copies the edited title, size and other fields into the stored entity. It measures the text with TextMeasureUtil.getTextSize before the font is copied, so it passes temp.font_type, which is the old font. Measuring with entity.font_type fixes that. The same method sets start_time but never re-sorts textList. findText and getBlankRegion walk the list in order, so after an edit that moves a text earlier the order is wrong. I will sort by start_time after the update, in MediaClip and in ProjectDatabase.updateText. Sorting on each update is simpler than finding the right insertion point by hand and matches how the lists are kept ordered elsewhere.

The blank-region walk moves prev/protText to every text it visits. Suppose a text covers 0 to 1800 and a short one covers 200 to 400. The walk then treats 400 as the covered end, and the 400 to 1000 span comes out as a gap even though the long text covers it. The tracker should advance only when the current text ends later than the one it holds. In the test, the texts at 0–1800, 200–400 and 1000–1200 leave exactly one blank region, which starts at "1800". ProjectDatabase.AddText also forgets to copy font_type onto the new entity, so a project text added with font 2 is measured and kept as font 0. That copy belongs there too.

MediaClip's constructor receives a path but probably does not store it, so swapClip, which works by path, may not find the clip. Setting this.path in the constructor covers that. The test passes new String copies of both paths, so the match must compare text and not identity, and afterwards clip must be at index 0. I should still check how swapClip compares paths. For deleteText, the test passes the edited entity carrying the second text's TextId, and for deleteBGM a fresh entity that carries only the id, so matching has to go by TextId and soundId. I need to confirm that those methods already match by id.

The new test runs under GraphicsMode NATIVE so that the text measurement returns real widths. It checks that the edited long text's text_width equals getTextSize("iiii", 30f, 2)[0]. That only holds if the new font, not the old one, is used. After the long text's start moves to 300 (ending at 350), findText(300) must return the text starting at 200, which shows the list was re-sorted. The project half repeats this, then deletes that second text by id and expects findText(300) to fall back to the edited one. Finally it adds a BGM, deletes it through a copy carrying only the soundId, and expects getBGM to be null.